Every call site that builds an API request through RequestFactory has to cast the result of withParam() to the concrete param class before it can chain setters. The casts are noisy, are easy to get wrong, and fail only at runtime. Callers should get the correctly typed param directly, so mistakes surface at compile time.

Right now withParam() on the builder from a RequestFactory method like getListMessage() probably returns a base Param type. In MessageFragment, the code casts it to MessageListParam just to call until(timestamp) and end(), and it imports that class only for the cast. The same pattern shows up for AboutUserParam, EditAboutUserParam, FriendListParam, CreatePostParam, DeleteUnsharePostParam and others. I'd rather not add per-type helper methods. Since RequestBuilder already has a param type parameter (as in RequestBuilder<FeedItem, ? extends Param>), the cleaner fix is for each factory method to return a builder typed with its concrete param, so withParam() yields that type.

That means the factory signatures and withParam's return type need a look. After that I can drop each cast and any import that becomes unused, while keeping imports still in use, such as ReportParam. Compilation is the main check. It should fail if a factory method is paired with the wrong param type. The request behaviour itself stays the same.